ParagraphBorders repeats its serialization version number as a bare literal in both readExternal and writeExternal. If someone changes the class's declared version, these copies can silently drift. The externalized version stamp should always track the class's own version, without breaking existing serialized data.

Right now writeExternal writes the long 1939498825282729113L first, then the mask int, then the present objects. readExternal passes the same literal to ColorChangeListener2.verifySerialVersion before it reads the mask. Both methods agree today, but the number sits in two places apart from the class's serialVersionUID, and nothing ties them together. A version bump on the field would leave the stream stamp stale. I'd rather have both methods refer to serialVersionUID than add a separate private constant, because that field is already the class's declared version. SpacingProperties, ShadingElement, LayoutBlock, BlockContainer and ShapeTransform get the same treatment for consistency.

The critical point is that serialVersionUID must hold exactly 1939498825282729113L. If it does, the bytes written do not change and previously stored streams still verify. I still need to confirm that value. The mask order and the object order stay as they are. A test should do a write/read round trip with several mask combinations, such as 0x24 for bottom plus top. It should also assert that the first long written equals serialVersionUID and that a stream stamped with the old literal is still accepted.